Several RecyclerView adapters in the tax app keep their displayed list in a field called `states`. The name was probably copied from a template and says nothing about the data. In Adapter_AdminTaxCollection the list holds tax collection records. Each adapter's list field should be named for what it actually holds, so the code reads correctly and is easier to maintain.

Adapter_AdminTaxCollection stores the caller's List<TaxCollectionM> in a field named `states`. It also copies that list once into `arraylist`. onBindViewHolder reads `states.get(position)` into the shared `currentItem`, and getItemCount returns `states.size()`. The constructor parameter is also called `states`. Nothing about tax collections is a "state", so the name misleads anyone reading the bind or count logic. I'm renaming the field and the constructor parameter to `collections`, matching TaxCollectionM. The sibling adapters get names fitted to their own data: `items` in Adapter_DropDown, `calculations` in Adapter_AdminPaymentList, `bills` in Adapter_AdminDemandList. A single generic name everywhere wouldn't carry that meaning.

This is a pure rename. The list is still the caller's own reference and `arraylist` is still a copy, so behaviour doesn't change. The single try block in onBindViewHolder, which skips the remaining setters after the first exception and leaves recycled text behind, also stays as it is. I need to catch every use of `states` in this file, including any filter or click code outside these hunks, so it compiles. Comments that mention the old name in the other adapters need updating too. No new test is needed beyond a build and a check that the list still renders and counts correctly.